The order-list presenter still names its filter parameters after an older filter set: employee, install type, product code, customer, position and department names. The contract it implements now describes those same slots as precinct, keyword, search flag, service style/status/property/level/source, status, a start/end date range and a precinct list. The presenter's Javadoc also describes filters that no longer apply. Anyone reading the presenter maps each value to the wrong meaning. The presenter's names and comments should match the contract for every list (to-do, overview, my-handled, sent-to-me, back-access, approve), with no change in behaviour.

Each list method in the presenter takes a long, a String, six Integers, three Strings, an optional List<Long>, and then pageNo and pageSize. It passes them in the same order to the matching model method, wrapped in an HttpObserver whose onSuccess calls getView().onLoadOrderListSuccess. The parameter names are the problem. loadTodoOrderList calls its values employeeId, relateWith, installType, actionType, employPositionXId, userId, accountId and subOrgId. loadOverviewOrderList uses customerId, customerName, positionName and departmentName, and loadBackAccessOrderList uses customerId, positionName, deptName and referralCode. loadApproveList even starts with userId and has an actionTypeName filter. The contract now declares these methods with precinctId, key, searchFlag, serviceStyle, serviceStatus, servicePropertyid, serviceLevelId, serviceSourceid, status, searchStartDate, searchEndDate and, where there is one, precinctIds. The presenter's names describe a filter model that is gone.

I checked the types slot by slot. The contract's to-do signature is long, String, six Integers, three Strings, List<Long>, int, int. That is exactly what the presenter declares today. The overview, approve, sent-to-me and back-access shapes line up the same way. The overrides already compile against the contract, and nothing here changes which value goes to which position. This is a naming and documentation fix only. The model calls are positional, so renaming both the parameters and the arguments leaves the call sites passing the same values in the same order.

The code offers a cheaper option: keep the old names and fix only the Javadoc. I'm not taking it, because the names are what a reader sees at each call into the model. A parameter called positionName that actually carries searchStartDate is worse than no comment. Another option is a filter object in place of thirteen or fourteen positional parameters. That is arguably better design, but it would change the contract, the model and every caller. It's a larger change than aligning names, so I'm keeping the existing shape.

The comments need the same care. The overview comment says the method adds customer, position and department names and has no sub-organisation list. Under the new naming, the true distinction is only that it takes no precincts list. The back-access comment's mention of customer id and referral code goes for the same reason. The approve comment says it takes userId where the others take employeeId, and that stops being true once every method starts with precinctId. All three should just say these methods share the callbacks and take no precinct list. The comment above loadTodoOrderList about pageNo and pageSize not being checked still holds, so I'll leave it.

Outside this file, the model interface and implementation probably carry the same outdated names and should be renamed to match. That still needs a look. The view or fragment that builds these calls also needs a look, to confirm it already fills each position with the meaning the contract now names. If it still passes, say, a customer id where serviceSourceid sits, a rename here would make that mismatch visible but would not fix it. I shouldn't assume either way.

A test should pin down that behaviour is unchanged. With a mocked model, call each of the six presenter methods with distinct values in every slot. Capture what the model receives and assert the same values arrive in the same positions, including the List<Long> and both paging values. Then fire the captured observer's onSuccess and check the view receives onLoadOrderListSuccess with the same bean. That guards against an accidental argument swap, since several adjacent parameters share a type and the compiler would not catch one.